The suspend, terminate and resume calls for process instances, the lookups for a process instance and its sub-process instances, and the message-map reads all build their SOAP request by putting the caller's process instance ID straight into a text template. If an ID contains characters such as $, \, &, < or ', the call can fail or send a malformed or misread request. The ID should arrive at the service exactly as the caller gave it, whatever it contains, so that these operations act on the intended instance. Short comments on what the class and a few methods do are also welcome.

Every request in this class is made the same way. A constant SOAP envelope holds a placeholder such as &&&ProcessInstID&&&, &&&processInstID&&& or &&&INSTANCE_ID&&&, and the code calls String.replaceAll with the raw process instance ID as the replacement. This happens in suspendProcessInst, terminateProcessInst, resumeProcessInstance, getSubProcessInstanceList, getProcessInstance, getMessageMapData, and one more method further down that uses soap_GetProcessInstances.

This has two separate problems. First, replaceAll gives special meaning to characters in its replacement string: $ marks a group reference and \ escapes the next character. An ID containing either one throws an exception or is quietly changed before it is sent. Second, the value goes into XML without any encoding, so &, < or > either produce a document the service cannot parse or change its structure. For the two lookup templates, soap_getSubProcessInstance and soap_getProcessInstance, the ID also ends up inside a single-quoted SQL string constant carried in the envelope. A ' in the ID would end that constant early.

My fix is to encode the value for the context it lands in and then pass it through Matcher.quoteReplacement, so replaceAll puts it in literally. I could switch to String.replace, which the sibling activity class uses. Keeping replaceAll with a quoted replacement changes less in each call and keeps this file consistent with itself.

I need two private helpers. The first is escapeXml, for IDs placed as plain element text. It replaces & first, so that the entities it produces are not escaped again, and then < and >. Quotes can stay as they are, because none of these placeholders sit inside an attribute. The second is escapeQueryValue, for the two SQL-bearing lookups. It applies the same three XML replacements and doubles '. The doubled quote is safe in element text, so the XML layer leaves it alone. Order is not a concern here, because doubling quotes adds no &, < or >. Neither helper handles null, unlike the sibling helpers, so a null ID still fails when the request is built. Callers probably always pass an ID, but I should confirm that before relying on it.

Beyond the escaping, I want to add a short class comment saying the class suspends, terminates and resumes process instances. I also want method comments on getProcessInstance and getMessageMapData, and the import for java.util.regex.Matcher. Other classes in the package, such as the task-instance and participant classes, are getting the same treatment in this round. Any other class in this package that fills placeholders with replaceAll still needs a look.

A test should use a WsClient stub that records the request it is sent. It then calls each method with IDs containing $1, a backslash, &, <, > and '. For the plain-text methods, the request should contain the ID with &amp;, &lt; and &gt; and everything else unchanged. For getProcessInstance and getSubProcessInstanceList, the ' should appear doubled. In every case, $ and \ should come through exactly as given, with no exception. An ordinary numeric ID should give the same request as it does today. Finally, the test should check that an & in the input is never escaped twice.